Shutting down the event-based reader simulator does not reliably stop its tag generator thread. If the simulator is shut down while reading is stopped or disabled, which is the initial state, the thread can keep idling forever. The shutdown call also returns before the thread has finished. A tag burst can also interleave with other work on the simulator. Shutdown should leave no generator running when it returns, so the simulator can be torn down or re-initialised cleanly.

Today the generator thread sits in a wait loop that runs while `stop || !enabled`, polling every 50 ms. That condition never looks at `shutdown`. Since `stop` starts true, a simulator that is shut down without ever reading never leaves that loop. `stop`, `inited`, `generator` and `shutdown` are plain fields written by caller threads and read by the generator thread, so the generator may never see a change to them. The shutdown path notifies on `generator` and returns true right away, with no guarantee the thread has ended. I will make those four fields volatile and add `!shutdown` to the wait condition. I still need to confirm that the outer loop checks `shutdown` once the thread falls out of the wait. After the notify I will `join()` the thread and then set `generator` to null, so a later init starts with a fresh thread rather than reusing a dead one. I prefer joining to interrupting because the loop already polls its flags, and join waits for it to finish without cutting a burst off partway.

I will also wrap the body of each tag burst, from picking the read count through `throughput.hit(reads)`, in `synchronized` on the simulator instance. The sleep between bursts stays outside the lock, so other callers are not blocked for long. This only helps if the methods that change settings or subscribers also lock on the instance, which still needs a look. One edge case: the join must never run on the generator thread itself, or it deadlocks. An interrupted join is only printed. A test should shut down a simulator that was never started and assert that the call returns and the generator thread is no longer alive.